The main screen has several reliability problems. Presence polling starts a new background timer each time it is set up, and these timers keep running after the activity is destroyed. When contact sync times out or fails, the progress dialog the user sees stays on screen. The incremental contact and department sync checks whether the wrong sync is already running, so a sync can be skipped or run twice. Reopening the backup dialog repeats entries from the earlier opening. All four should behave correctly so the app stops leaking work and confusing users.

In MainActivity, schedulePresencePolling creates a local Timer and schedules a task that sends the all-members presence request. The first run is after one second, and it repeats every ten minutes. Nothing keeps a reference to that Timer. Every call adds another polling thread, and none of them can be cancelled. onDestroy unregisters the receivers and then moves on to the NotifyService intent. It never stops the existing timer field or any presence timer. I'll keep the presence Timer in its own field, presenceTimer. Before I create a new one, I cancel any previous instance, so calling the method again replaces the old poller instead of adding a second one. In onDestroy I cancel presenceTimer behind a null check, because polling may never have been scheduled. I also cancel the existing timer there. That call has no null guard, so I still need to check that timer is always assigned before onDestroy can run.

The sync failure paths are NetTimeoutCallback, the callback that follows it, the branches where requestContactFull fails or the server can't be reached, and the case where extInfoRequest.request returns false. All of them dismiss and null out loadingDialog. The dialog that is actually shown during sync is most likely syncProgressDialog. If so, these paths close nothing and the user is left looking at a progress dialog that never goes away. I'll switch each of these spots to syncProgressDialog and keep the same dismiss-then-null pattern. I don't want to dismiss both dialogs. That would hide the mismatch and could close a loadingDialog that some other operation is using. I still need to confirm where syncProgressDialog is created, so I know these paths really do own it.

In the incremental sync choice, the NEED_ENT_CONTACT_INCREMENT_SYNC_KEY branch checks application.isDeptSync() before calling syncByType(2). The department branch checks isContactSync() before syncByType(1). Going by the preference key names, the guards are crossed. A running department sync blocks the contact increment, and a contact increment can start while another contact sync is already running. I'll swap the two checks so each branch looks at its own flag. This assumes type 2 means contacts and type 1 means departments, which the key names suggest and which I should confirm in syncByType. I'm leaving the order of the else-if chain alone, so the full-sync branch above still takes priority.

showBackupDialog clears selectedBackupContacts and then walks the backup contact map, adding entries. It never clears backupContacts. Each time the dialog opens, the same contacts are appended again, and the list grows with duplicates. Clearing backupContacts next to the selection reset fixes that. It also keeps positions in the two collections consistent if they are indexed together.

There are some edge cases to keep in mind. A cancelled Timer throws if anything schedules on it again, so the presence poller must always get a new instance, never reuse the cancelled one. Also, a TimerTask that is already running when onDestroy cancels the timer will finish that run. That is acceptable, but the task should not rely on views that have already been torn down.

Tests should cover the following. Calling schedulePresencePolling twice leaves exactly one active presence timer, and onDestroy cancels it. The timeout and failure callbacks leave syncProgressDialog null and dismissed. With the contact increment key set and isContactSync true, syncByType(2) is not called, and with only isDeptSync true, it is. The department branch behaves the same way with its own flag. Opening the backup dialog twice gives a list the same size as the non-null entries in the backup map.